On the quick-pack print label screen, the print button and the quantity keypad misbehave in several ways. When a printer is chosen, the print button stays usable while the label template is still loading. It also stays usable after loading the template fails. In the keypad, pressing equals after an operator with no second number can crash the screen. Dividing by zero shows "Infinity" or "NaN" in the quantity field. On devices with a comma decimal locale, the formatted result cannot be parsed again. Very large quantities are accepted even though they do not fit an integer. The screen should stay stable and only allow printing once a valid template is loaded.

Right now, selecting a printer above position 0 in spin_printer calls getPrintLabelTemplate() and does nothing to btn_printer_print, so whatever state the button was in is kept. Only the "no printer" branch dims and disables it. In the template request's onFailure, isProcessing is reset and the loading indicator hidden, but the button is left alone. So a user can press print against a stale template or a failed one. I will dim the button to 0.2 alpha and disable it as soon as a real printer is picked. I will do the same in onFailure. The success path probably already re-enables it, but I should check that before relying on it.

The numeric pad's calculator has three separate faults. First, computeCalculation calls Double.parseDouble on mQtyField's text whenever valueOne is set. If the user hits an operator and then equals with an empty field, that throws NumberFormatException. An early return when the text is empty avoids the crash and leaves valueOne as it was.

Second, the caller formats valueOne straight into the field. A divide by zero gives Infinity or NaN, and DecimalFormat renders those as symbols that later parses reject. In that case I will write an empty string, so the next step sees an empty field instead of junk.

Third, DecimalFormat("#.#") uses the device's default locale. On locales with a comma separator that produces "2,5", which Double.parseDouble cannot read. Pinning DecimalFormatSymbols to Locale.US keeps the format and the parse consistent. I prefer this to swapping parseDouble for a locale-aware parser, because every other parse in the block already assumes a dot.

The confirm branch accepts a quantity when it is non-empty, greater than zero and whole. It does not check size, so a huge value passes and later integer use will overflow or fail. I will require the parsed value to be below Integer.MAX_VALUE in the same condition. Non-numeric text in that branch is still parsed unguarded, but the keypad limits input.

Tests should cover several things: the button is disabled right after choosing a printer and after a template failure; equals with an empty second operand does not throw; divide by zero leaves the field empty; a fractional result formats with a dot under a comma locale; and a quantity at or above Integer.MAX_VALUE is rejected.